The record screen no longer builds. It still refers to packages and APIs the rest of the app has moved away from: the old RxJava 2 imports, the old settings, location and nearby-resort types, the old map anchor helpers, the search view model factory, and a map-host lookup and sheet actions that have since been renamed. It also expects some members that its panels and helpers now read from it. The screen should compile again and behave as before: searching, feature selection, resort loading, and panel insets. Where a value it receives can be absent, it should skip the action quietly rather than pass the absence along.

Right now RecordFragment imports from io.reactivex and uses core.SlopesSettings, location.TrackedLocation, location.NearbyResortManager, the mapui anchor and distance helpers, and a standalone MapSearchViewModelFactory. Those have moved elsewhere in the project. The RxJava types are under io.reactivex.rxjava3. Settings are app.deeplink.AppPreferences. The tracked fix is app.location.LocationFix. The nearby-resort manager is in app.altitude, and the anchor helpers are in app.map. The factory is now nested as MapSearchViewModel.Factory. The new inactive panel manager already takes app.altitude.NearbyResortManager, and the record helpers use rxjava3 subjects, so the fragment is the part lagging behind.

I'm keeping the old local names by aliasing the imports: AppPreferences as SlopesSettings, LocationFix as TrackedLocation, and MapSearchViewModel.Factory as MapSearchViewModelFactory. Renaming every use inside this large fragment would touch many lines that have nothing to do with the problem. The aliases keep the body readable and unchanged.

Several call sites need real adjustments, not just new imports. mapHost.find becomes mapHost.findFeature for the MapController lookup. The search button currently calls actionsHandler.showSearch(); I'll route it through expandSheet(true) instead. My assumption is that expanding the sheet with that flag is how search opens now, and I still need to confirm that in the actions handler. onFeatureSelected moves to showFeatureMenu, which probably wants a non-null anchor view. When the view is null I'll return early, so no menu appears instead of the call failing to compile. The library callback works the same way. loadFeature apparently no longer takes a nullable bundle, so a null bundle now returns before loading. The sheet has already been collapsed by then unless the library is showing, and I'm fine with that ordering. In the inset calculation, the list of panels becomes listOf<View>, because not every root and container there is statically a ViewGroup. Only View members are used, so the wider type costs nothing.

The active recording manager and the other helpers now reach into the fragment through appEnvironment, eventTracker, accountManager and initialResortId. I'll add those as thin getters over what is already injected. appEnvironment returns uiCoordinator, the same object recordingManager returns. eventTracker is analyticsManager and accountManager is supportHelper. initialResortId reads the "resortId" string from the arguments and is null when there are no arguments. Adding getters is simpler than threading new constructor parameters through every helper. The inset and event extensions on ScreenNavigator live in a companion file and hang off this same navigator.

Other pieces still need to line up. The navigation code that opens this screen has to put the resort id under exactly "resortId". ActiveRecordingUiManager already exposes settings and locationTracker in the new types. Any remaining caller of the old mapui or location packages would break in the same way, so I need to search for them.

Tests should check that the screen builds and that tapping the search button expands the sheet into search. A null library bundle should collapse the sheet when the library isn't showing, without crashing or loading anything. A null view in onFeatureSelected should show no menu. initialResortId should return the argument when one is present and null otherwise. The bottom-inset logic should still take the tallest visible panel, counting the premium upsell container alongside the two recording panels.